Completing the profile after registration uses its own lookup call for the register endpoint and its own oddly named refresh flags, unlike login and activation. Registration should behave like login, so screens that watch for a new session reliably refresh and reload.

Right now reload() fetches the register action through commDBDAO.getAction(ApiPaths.API_USER_REGISTER). On success it saves the user and account, then raises AppState.flagHO and AppState.flagGW, and it also sets isLocationReady and lastAddress. It is unclear what the two flag names mean, and they differ from what LoginActivity and ActivateUserActivity raise. Across the project the DAO lookups (findAction, getAction) and the scattered AppState flags are being folded into one rel-based lookup and a shared needRefresh/needReload pair. After a successful login, LoginActivity raises exactly that pair, so registration should do the same. Keeping separate names for registration would mean every watcher has to check extra flags.

The null-action branch stays as it is, with the toast and finish(). The user, account, isLocationReady and lastAddress handling stays too. I still need to check every reader of flagHO and flagGW and move it to the new flags. Otherwise, screens that used to refresh after registration would silently stop refreshing. A test should pin down that a successful registration leaves both needRefresh and needReload true and saves the user and token. It should also pin down that a missing register action still toasts and finishes.